The entity base classes, SkillAbstract among them, wrap each helper call in a getter with a throwaway local variable and often a redundant cast. Examples are `String value = (String) WikittyTreeNodeHelper.getName(...)` followed by `return value;`. This noise is repeated across many entities and hides what the getters do. Each getter should simply return the helper's result, with no change in behaviour.

In SkillAbstract, getName, getAttachment, getParent() and getParent(boolean) each call a WikittyTreeNodeHelper method, store the result in a local, and return it. getName, getParent and getParent(boolean) also cast explicitly to String or WikittyTreeNode. getAttachment has no cast, but its return line carries a trailing space. The comment in getName says the name lives in the WikittyTreeNode extension rather than a Skill extension. That stays true and the comment stays. I plan to return the helper call directly. Department, Unit, Nature, Frequency, Cati, UnitDeptLink, AgentSkill and probably other generated abstracts follow the same pattern, so I'll clean them in the same pass for consistency.

The one real risk is the casts. Dropping one only compiles if the helper already declares the matching return type: String for getName and getParent, WikittyTreeNode for getParent(boolean). I still need to confirm those signatures. If a helper returns Object, the cast must stay. Apart from that, nothing about behaviour moves. The same helper runs with the same arguments, so null results and the exceptionIfNotLoaded handling pass through unchanged. A clean compile plus the existing entity tests, covering name, attachment and parent lookups, should be enough to confirm it.